The session cache is a shared static map that every request uses. Nothing is ever removed from it, so entries pile up until the JVM stops, and concurrent access to it is unsynchronized. Also, when updating the session in the database fails, the session is still treated as valid. The cache should drop long-expired entries and be safe to use from many threads. A failed update should reject the request.

Today SessionCache keeps a static HashMap keyed by userid and sesnum, with the expiry time stored as a string in each value. checkCache and setNextTime touch this map without synchronization, and no entry is ever removed. In SessionManager, when the Informix session update fails, the code only appends "FALSE." to a flag and carries on, and probably writes to the cache right after. So an expired session whose database row is gone would start working again. I'll log the error there and throw SessionException. I'll make checkCache and setNextTime synchronized on the singleton.

For eviction I don't want a background thread. Each call to setNextTime can sweep the values and remove any whose expiry plus TIMEOUTCACHE is already past. Entries that have only just expired stay in the map, because checkCache still needs to see them so the database update runs. The test should seed the map through reflection with an entry that expired long ago and has no matching row in the database. Two calls in a row should both throw SessionException, which shows the cache was not refreshed after the failed update. Then a setNextTime for another session should purge that stale key.